On the community details screen, a retry after the first page fails and a retry after a later page fails should be separate triggers. Each should only restart its own load. The refresh and retry actions also need clearer, consistent names across the posts and community middlewares.

Right now `LoadPostsMiddleware` and `RefreshMiddleware` react to `RequestRefresh`, and to `RequestReload` when their state is an `ErrorState`. `LoadMorePostsMiddleware` reacts to a `Retry` when `moreState` is in error. The first-page retry and the load-more retry are named inconsistently. Nothing in the action type says which load a retry is meant for. I'm declaring three actions on `CommunityDetailsAction`: `Refresh` for post changes, `Retry` for a failed first page, and `RetryLoadMore` for a failed later page. Both reload middlewares move to `Refresh`/`Retry`, and load-more listens only to `RetryLoadMore`. That way one retry can't kick off both loads.

I'm also renaming `OnSucceed.result` to `posts` and reading the response through `posts`/`cursor` properties in both posts middlewares. Load-more currently calls `newPosts()`, so this should make it match. Reducers and UI that read `result` or dispatch the old action names probably need updating too.

Tests should check three things:
- `Retry` reloads only the first page, and only in `ErrorState`.
- `RetryLoadMore` fires only when `moreState` is an error and a cursor exists.
- `Refresh` reloads without needing an `ErrorState`.